The reply-loading task in the thread view uses local variable names that don't match what they hold. The selected course id is stored as "forumId", the forum id as "topicId", and the constructor's marker argument is called "byte0". Anyone reading the call to the forum service can easily pass the wrong id. The names should describe their values. Behaviour must stay exactly as it is.

In ThreadReplyLoadTask's background work, the value from getSelectedCourseId() goes into a variable named forumId. The value parsed from getSelectedForumId() goes into one named topicId. Those two are then passed to getPostResponse, and forumId, which really holds the course id, is passed to fillPostDetails. The calls are correct, but the names suggest the course id is a forum id, which invites a later mistake. I rename them to courseId and forumId and update the comment about which ids must parse as longs to say forum and thread ids. The order of arguments to getPostResponse stays the same: course, forum, thread, then activity.postId. The reply-marker constructor parameter byte0 becomes replyMarker. Its doc comment already says the value is ignored, and it sets isReply to true.

I'm only renaming, not reworking the parsing or error handling. The existing behaviours stay as they are: a NumberFormatException leads to an error result, and a null reply post counts as success with a null value. The odd stray call allPosts.toString() is left untouched to keep the scope tight. Other classes in the package are getting the same kind of naming cleanup. The constructor's signature type is unchanged, so callers are unaffected. A test should confirm that getPostResponse receives the course id first and the parsed forum id second, and that fillPostDetails receives the course id.